The VOD list adapter does not line up with the rest of the project. Its circular star avatars are cropped with a transformation referenced by an unclear name, `e_2`, rather than a recognisable Glide transformation. Special (4098) posters are bound through a holder field that does not match the special holder's image view. The adapter should compile against the current view holders and Glide API, star heads should still be center-cropped and then made circular, and special posters should load their vertical image into the right view.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.e_2` and passes `new e_2(context)` together with `CropCircleTransformation` to `ImageLoader.loadTransformed` for the star head in the search/star branch. The name gives no hint of what it does. From how it is used, fill the avatar square and then clip it to a circle, it is meant to be a center crop. So I'll use Glide's `CenterCrop(context)` in the same position and keep the order of the two transforms. If the order changed, the circle would be cut before the image fills the view. `DetailStarsAdapter`, `DiskView` and the test adapter use the same pattern, so I'll change them at the same time. Otherwise the odd import would stay in some places and the build would break.

In the 4098 branch the code null-checks and loads into `((SpecialViewHolder) holder).poster`. The special holder's image view is `film`, so both the null guard and the load target should point at `film`. If only one pointed at it, the guard would check one view while the image loaded into another. The existing checks stay as they are: `VerticalPic` non-null, not empty, and the view not null. The test adapter's `bottomLayout` reference also moves to `bottom` to match its holder. The holder definitions and layouts still need a look to confirm the ids.

A test should pin down two things. A 4098 item with a non-empty `VerticalPic` loads into the holder's `film` view, and an empty URL loads nothing. The star head request applies the center crop before the circle crop.